Calling setEndpointAddress on the web service locator with "EdmerpSoap", the port name that getPorts reports, throws "Cannot set Endpoint Address for Unknown Port". Callers who take port names from getPorts cannot redirect the endpoint. Both the local name and the reported port name should work.

Right now setEndpointAddress(String portName, String address) accepts only the exact string "edmerp_webserviceSoap". For that name it calls setedmerp_webserviceSoapEndpointAddress. Every other name throws a ServiceException. getPorts, per the comment I'm writing, reports the port as "EdmerpSoap". So a caller who lists the ports and feeds a name back in gets an unknown-port exception for a port the service itself advertised. I'm adding "EdmerpSoap" as a second accepted literal that goes to the same setter. Renaming the port or changing what getPorts reports would break anyone already using either name. Other name lookups in the locator, such as getPort(QName) or the QName overload of setEndpointAddress, probably compare against the local name too, and I still need to check those.

Tests should pin down three things. Both names must update the same endpoint address. An unrelated name must still throw. The comparison must stay case-sensitive, so "edmerpsoap" is still rejected.